Our activities extend a mix of base classes, including BaseContentActivity and several different BaseActivity types from various packages. FollowListActivity, the follow-list screen, should share the app's common toolbar base activity like the other screens, so that page chrome and behavior are consistent everywhere.

FollowListActivity currently extends BaseContentActivity from app.core.module.ui.activity. Across the codebase, activities inherit from a scattered set of bases: BaseContentActivity, and BaseActivity variants under several different package paths. That fragmentation means each screen probably gets slightly different top-bar and setup behavior. The goal is for all of them to extend BaseToolbarActivity from app.core.module.ui.activity. For this file, that means swapping the import and the superclass, with nothing else. The fields, such as source and adapter, and the rest of the body stay as they are. I could add a new shared layer on top of BaseContentActivity instead, but that would keep the split alive.

Edge cases need a look. I should confirm that BaseToolbarActivity offers the same overridable hooks this class uses, such as getLayoutResId. If it adds its own toolbar, that could clash with a back button in the layout or with the BarUtils status-bar handling, since BarUtils is imported here. A quick check should confirm the screen builds, shows a single top bar, and still lists follow history from DramaHistoryDao.